The read methods for the category, channel, ability-label, level-progress and saved-question tables each repeat the same block of code: open the database, start a transaction, run the query, walk the cursor, report errors, then close the cursor and database. Only the per-row mapping differs. Any fix to opening, closing or error handling has to be made seven times, and the copies can drift apart. The duplication should go, with every public and private reader returning exactly what it returns today: the same rows, ordering, empty and error defaults.

Today queryCategory, queryCategoryValue, getChannelItem, getChannels, getAllCanAble, getGuankaInfo and getRecord each open helper.getReadableDatabase(), call beginTransaction, run db.query, and read the cursor. Then they call setTransactionSuccessful, send any exception to ExceptionUtil.handle, and in finally close the cursor, end the transaction and close the database. The only real differences are the table, selection, args, order, limit, and how one row becomes an object. Four of them return a list built from every row. The other three read only the first row and fall back to a default: "" for queryCategoryValue, an empty ChannelItem for getChannelItem, and null for getGuankaInfo.

I will write one private generic query method that takes the table, selection, args, orderBy, limit and a small row-mapping callback, and keeps the existing transaction, error and cleanup code exactly once. A tiny private interface with a single read(Cursor) method serves as the callback. Each caller then shrinks to an anonymous class that fills one object. I use anonymous classes and not lambdas because the surrounding code is written in the older style, and the build probably does not allow lambdas. That also means the captured column parameter in queryCategoryValue has to become final. I also considered a helper that hands back an open Cursor, but the database has to be closed and the transaction ended after reading. Doing that would push the cleanup back into every caller, which is the duplication I want to remove.

For the single-row readers I add a static first helper that returns the first element of the list, or a supplied default when the list is null or empty. Those queries now pass "1" as the limit, since they only ever used moveToFirst anyway. The previous queries had no limit and relied on the order, so the row picked is unchanged. A null limit means no limit, which is what the list readers pass, and queryCategory still forwards its own limit.

Edge cases. In the shared method the list is created before the loop. So if an exception is thrown partway through, the rows read so far are still returned, which matches how the list readers behave now. A failure before the cursor exists still gives null for the list methods, and first turns that into the default for the single-row ones. The one small shift is in getChannelItem. If reading fails halfway through a row, it now returns a fresh default rather than a half-filled object. I consider that an acceptable outcome for an error path, not a change anyone relies on. A fresh ChannelItem is created on each call, so callers never share a mutable instance.

Nothing outside this class should need to change. The public signatures and return types stay the same, and the new pieces are private. Because getAllCanAble now sits after the helpers, its javadoc has to move with it.

A test should pin down the following for each reader. Results come back in the same order and with the same field mapping as before. The list readers return an empty list when there are no matching rows. queryCategory honours a non-null limit. queryCategoryValue returns "" on no match. getChannelItem returns an item with empty fields on no match, and getGuankaInfo returns null on no match. Finally, the list readers still return null when the query itself throws.